The shared cache store still works in terms of the app's own request-result type. It persists the current user as that type rather than as the Parse SDK's user, and it gets the files directory from a separate directories helper. Code elsewhere is moving onto the SDK's own user and object types and needs two more shared, lazily created pieces on this store: the cloud-function controller, and a thread-safe map from objects' local ids to back-end object ids. Without these, the current-user cache, the cloud calls and the batch-save id bookkeeping no longer line up with the rest of the code.

Today getCurrentUserCache builds a FileObjectStore for RequestResult.class, backed by a file named currentUser in the files directory, with SerializerType.DEFAULT. Both it and the disk-cache getter ask AppDirectories for that directory. CachedValueHolder and StoreReaderFunction are switching their cached value to ParseUser, so the persister has to be keyed on ParseUser.class. The JSON-to-object step becomes EntityParser.INSTANCE, the same parser the batch continuation now uses to rebuild object state. I also take the files directory from AppContextHolder.getInstance(), which the batch code already uses to get the REST client, so one context holder serves everything.

BatchContinuation is being pointed at this store for two things. The first is the ResultHolder it creates on the first cloud-function call, through an atomic reference read from outside. The second is the map where it records a saved object's objectId under its cache key. I could have left these on a separate registry, but the store already keeps every other shared lazy slot as an AtomicReference filled through the compareAndSet loop. Keeping them together means one place to look. So I add a public resultRef, initialised empty and filled by the caller, and a cacheByUrl() accessor that uses the same loop. The accessor reads a cacheByUrl reference that it does not declare, so I still need to check that the field exists and is set up in the constructor.

On concurrency: if two threads race, the loser's freshly built ConcurrentHashMap or CachedValueHolder is thrown away and both return the stored one. The loop stops as soon as the slot is non-null. The map has to be concurrent because saves can finish on different threads and write to it at the same time. The unused contextHolder local can stay as it is.

Tests should check that repeated and concurrent calls to getCurrentUserCache and cacheByUrl each return one shared instance. They should check that the user file is currentUser under AppContextHolder's files directory and that it round-trips a ParseUser. They should also check that resultRef starts empty and keeps the first controller stored in it.